The fragments, activities and adapters under the Purpose screens still cast every findView and getView result to its concrete view type by hand, and some cast mPresenter to its presenter type. This clutter hides intent and leaves dead imports behind. The lookups should read cleanly without changing screen behavior.

In PurposeFragment, initView passes (ViewGroup) findView(R.id.rl_title) to initTitleBar, and the setup code assigns (TinderStackLayout) findView(R.id.tinderStackLayout). The ViewGroup import exists only to serve that cast. The same pattern appears in UserDetailFragment, HerDynamicActivity, ReportManageActivity and the two adapters. UserDetailFragment also casts mPresenter to MinePresenter even though the fragment already extends BaseFragment<MinePresenter>. I am dropping the casts so that the declared target type drives the lookup. This only compiles if findView and BaseViewHolder.getView are generic over the view type, and if mPresenter is typed by the presenter parameter. I still need to confirm both in the base classes.

I am not adding typed helper methods per view. Letting inference work at each call site is the smaller and more uniform edit. The risk is overload resolution. initTitleBar has other overloads, taking a string or a resource id, and the argument must still resolve to the ViewGroup version. The check happens at run time, so a wrong id still throws ClassCastException at the assignment, just as the explicit cast did. After the casts go, the ViewGroup, RecyclerView and ImageView imports become unused and should be removed. No behavior changes, so the check is that the project compiles and that the title bar and the card stack still initialize.